The SafetyAndPenActivity screen breaks when it binds its two tab buttons. The "safety" and "galvanized wire" buttons are declared with the wrong widget type for the views they are bound to, so the injection fails or the buttons misbehave. The tabs must bind correctly so users can switch between the two pages.

The activity injects R.id.rb_safety and R.id.rb_galvanizedwire into mSafetyBtn and mPenBtn, but both fields are typed as RadioGroup. The ids use the "rb_" prefix, and mRadioGroup is declared separately, so these are probably individual buttons inside that group and not groups. The InjectView mechanism likely assigns the found view by reflection. If so, it either throws a type mismatch or leaves the fields holding objects that cannot act as checkable buttons. The fix is to type both fields as RadioButton and add the android.widget.RadioButton import. Casting at each use site instead would be worse, because the field declaration should match the layout.

Other code that touches mSafetyBtn or mPenBtn still needs a look. Calls such as setChecked or setOnClickListener should now resolve against RadioButton. I also need to confirm that the layout really declares these ids as RadioButton. A test should open the activity, check that both fields are injected without an exception, and check that selecting each button switches to the matching page.